The paged "liked by" response type carries an unclear name, DorveLioUsers, as does its element type DorveLio. Readers of the repository, gateway, API and interactor can't tell what it holds. Give the model a name that says it lists users who liked you.

UserRemoteRepositoryImpl.getLikedBy calls api.getLikedBy with the user id, gender group, limit and pagination token, runs it through executor.executeRequest, and returns response.data. If data is missing, it returns an empty page: DorveLioUsers(emptyArray(), ""). The type name is unclear and describes nothing. It leaks through the repository interface, UsersGateway, the Retrofit UserApi's Deferred return and GetLikedByUsersInteractor. I want a plain rename of the class, its element type and its toString text. The JSON keys stay pinned by @SerializedName("likes") and @SerializedName("paginationToken"), so parsing is unaffected.

In this file I only swap the import, the return type and the fallback constructor. The empty-page fallback keeps the same shape. Every other user of the old name, probably view models and adapters, still needs a look. Tests should check that missing data still yields an empty likes array with an empty token, and that equals still compares likes by content.